The feature onboarding config still reads its remote config from the app build config, while the other remote configs now come from the app config repository. Onboarding should read its settings from that repository under the "core_feature_onboarding" key, and its cached onboarding features should come from the repository as well, so every config uses one source.

Today `FeatureOnboardingConfig` lazily builds `remoteConfig` by calling `appBuildConfig.getRemoteConfig(MLConfig.FEATURE_ONBOARDING).getAsJsonObject()`. `getFeaturesByTag` builds a slug-keyed map from `appConfigRepository.getFeatureOnboardingCache()`, and with duplicate slugs the last entry wins. The news configs now take `getRemoteAppConfig(key).data.configByBuildType` and pass it to `GsonUtil.toJsonObject`, so onboarding should do the same with the key "core_feature_onboarding". For the feature list, I'll read `getOnboardingFeatures()` and keep the `associateBy` on slug, so duplicate slugs still resolve to the last entry.

The news helpers have two forms: one that only reads the JSON, and one that first checks `isConfigEnabled` against the account. Onboarding has no account repository, so it follows the plain read-only form and skips any per-account gating. `remoteConfig` stays nullable, so an empty or unparseable entry should probably give null, not throw. I'm also adding imports for `toTag` and `GsonUtil`. Whether `toTag` and the `appBuildConfig` constructor parameter are still used elsewhere in the file needs a look. Tests should stub the repository's config data and check that the JSON is parsed, that null comes back when the entry is missing, and that `getFeaturesByTag` reads from `getOnboardingFeatures` and keeps last-wins on slug.